The pre-sign-in screen's parameter names don't match what they do. The hidden entry is called an SSO login, but it is really a debug button that opens app debug settings. The click handlers also use inconsistent names. Rename them to describe their real behaviour so that call sites read clearly.

Right now `LoginNavGraphContent` calls `PresignInScreen` with `onClickSignup`, `onClickSignIn`, `showSSOLogin = false` and `navigateToAppDebugSettings`. The flag's name suggests it hides an SSO login entry. The only extra callback we pass, though, goes to app debug settings, and that is what the hidden control does. The comment repeats the SSO wording, so a reader is misled twice. The handler names are also uneven ("Signup" against "SignIn"). I'm renaming them to `onSignUpTapped`, `onSignInTapped`, `showDebugButton` and `onDebugTapped`, and fixing the comment to say the debug button stays hidden.

Behaviour must not change. Sign-up still goes to web auth with `AuthAction.SIGNUP`, sign-in with `AuthAction.LOGIN`, the button stays hidden, and the debug callback still receives `navigateToAppDebugSettings`. `PresignInScreen` has to take the new parameter names, and any other callers, previews or tests still need checking. A UI test should confirm that each tap triggers the right auth action and that no debug button appears when the flag is false.